The track-id tasks and their sibling task classes refer to Guava's futures through opaque short names such as ak and as, and they call methods like f(). This makes the public signatures of getAllTrackIds and getTrackIdsOfTypeZero hard to read and hard to use from other code. Callers should get a standard ListenableFuture<int[]> that they can compose with ordinary Guava utilities. The behaviour stays as it is: the same queries, the same results and the same failure reporting.

Today getAllTrackIds and getTrackIdsOfTypeZero both delegate to startTrackIdsTask, passing track type 2 and 0. That helper builds a settable future through as.f(), wraps it in a Task_GetAllTrackIds$1 listener, and returns the future as an ak<int[]>. Those names are unclear, so anyone calling this API must know they mean Guava's ListenableFuture and SettableFuture. I'm switching the imports to com.google.common.util.concurrent and spelling the types out in the signatures. SettableFuture.create() replaces as.f(). The task reference is still dropped, and the future stays the caller's only handle on the result.

This can't be done in one file. Task_GetAllTrackIds$1 receives the future and probably calls a() on it to complete it, so it needs the same rename to set and setException. The sibling tasks need it too: ExportTrack, SetTrackMetaData, GetFavoriteList and DeleteTracks. There, x.a combinators become Futures.transform and Futures.allAsList with an explicit MoreExecutors.directExecutor(), which keeps transforms on the completing thread. Any caller that stores these results in ak-typed variables probably needs updating, and that still needs a look. A test should check that each entry point returns a future that completes with the listener's int array. It should also check that a listener failure reaches the caller as an exception on that future.